Two KDoc comments in the note editor view model mention "the first commit", once on `scheduleInkSave` and once on `addLayer`. That refers to version-control history rather than to the code and will confuse readers. The comments should describe only where the behavior lives.

`scheduleInkSave` adds `SaveTarget.SaveInk` to `pendingSaves.targets`, then cancels `inkSaveJob` before restarting it. Its KDoc says the wait and the save run in "the first commit's SaveInkDebounce.kt". `addLayer` just invokes `CallbackDispatcher(this)`, and its KDoc calls that "the first commit's body, CallbackDispatcher kind 15". The phrase about the first commit means nothing to someone reading the file today and will get more wrong as history grows. The useful part of each comment is the pointer to SaveInkDebounce.kt and to CallbackDispatcher kind 15, so I keep those pointers and drop only the history wording.

No behavior changes, so no test is needed, though the module should still compile. I also want to search the rest of the project for the same "first commit" phrasing in other comments, because similar notes probably appear elsewhere.